The group-buy screen shows the wrong placeholder view. When loading group-buy details fails, whether from a network error, a rejected response or a missing result, users see the empty view instead of the error view, so a real failure looks like "nothing here". The opposite happens in the group-buy request whose responses carry a "200"/"1074" code: a normal result shows the error view where the empty view belongs. Both should be corrected so the screen tells users what actually happened.

The base presenter's subscriber-wrapping helper is also being renamed across the presenters. This presenter has to keep compiling against the new name.

Right now loadGroupBuyDetails sends every failure to view.showEmptyView(). That covers onError, checkDetails (which always returns false) and handleDetails when bean.getResult() is null. Meanwhile, the later handler that works on a StringBean calls view.showErrorView(), both in handleResult and in checkResult's "200" case. The two views are simply switched. A failed details load should show the error view. A successful "200" response in that later request should show the empty view. I'll swap the calls in those places, keep the non-null path to view.showBuyGroup(result, convertToLetters(result)), leave the "1074" branch calling view.onRefresh(), and update the comment on handleDetails to match.

The other half of the work is mechanical. The presenters now register their subscribers through a helper named addCallback rather than wrapSubscriber. This probably means BasePresenter exposes that name, which I still need to confirm. So buyCryptograph's subscriber goes through addCallback, and the comment in loadGroupBuyDetails, which notes that this call is not wrapped, unlike submitGroupBuy, needs to name the new helper. I'll leave getGroupBuyDetails unwrapped and only fix the comment. Wrapping it would change its lifecycle behavior, which belongs to a separate decision. Any remaining callers of the old name elsewhere still need a look, or the build breaks.

A test should fix the view calls in place:
- loadGroupBuyDetails calls showErrorView on a thrown error.
- It calls showErrorView when the result is null.
- checkDetails calls showErrorView and returns false.
- A non-null result reaches showBuyGroup and never an error view.
- For the StringBean request, "200" and handleResult call showEmptyView, and "1074" calls onRefresh without touching either placeholder view.